The Android navigation classes say which screen they serve with a key from the core controller layer, BaseController.ControllerInstanceKey. That ties Android UI navigation to core controller internals. Navigation should identify its target with an Android-side view key, and every navigation subclass should accept that key.

BaseNavigation keeps a protected final targetedController typed as BaseController.ControllerInstanceKey and takes it in its constructor. So the Android navigation code imports from the core controller package just to know which screen it is working for. I want that field and constructor parameter to use BaseView.ViewKey from the Android interfaces package instead. That package already holds NavigationListener, so the dependency stays inside the Android layer. I could keep the core key and map it at the call sites, but that leaves the coupling where it is.

Changing the base constructor breaks every subclass. ChooserNavigation, ThemesNavigation, AccessoriesNavigation, ShadesNavigation and ProjectNavigation all need the new parameter type and import. ProjectNavigation also compares against PROJECTS_IN_ACTIVITY by identity, so ViewKey must have that constant. That same code moves to BaseFragment.FragmentOpeningMode. Whoever builds these navigations probably needs a look too. A test should check that PROJECTS_IN_ACTIVITY still opens ProjectListFragment in NORMAL mode and that any other key opens it in DRAWER mode.